The app shows confirmation prompts through several dialog helpers: ConfirmDialog, ConfirmDialogBuilder, AlertDialogBuilder and CustomAlertDialog. They look and behave inconsistently. The permission rationale prompt in PermissionHelper should use the shared CustomAlertDialog builder, like the other screens now do. Then the old ConfirmDialog dependency can go.

Right now showRationale resolves a context and, if it has one, builds a ConfirmDialog from the rationale's title and message. The callback runs through invokeCallback when the user confirms. Other screens are moving to CustomAlertDialog.newBuilder with setMessage and setPositiveButton. CustomAlertDialog's message setter is being renamed from setMessageText to setMessage, so the call chain reads the same everywhere. I'll build the rationale dialog the same way: setDialogTitle for the title, setMessage for the body, and a "确定" positive button whose listener calls invokeCallback(callback). Then I can drop the dialog.ConfirmDialog import.

One difference needs a check. The drawer screens dismiss the dialog explicitly inside their listener. I'm not doing that here, so I should confirm whether CustomAlertDialog dismisses itself on click. The null-context guard stays as it is. A test should pin two things: the rationale shows its title and message, and pressing the confirm button runs the callback exactly once.